When a user on the catering shop detail screen taps to navigate and picks a map app, the route does not start from the user's actual current position and address. Navigation should begin from where the user is now, so the directions are correct.

The detail activity has a showMapChooser(ChangeLocation target) method that inflates the pop_choose_map layout in a PopupWindow. The route it hands off probably uses the fields originLat, originLng and originName, but nothing in this method sets them. So they are probably either unset or holding stale values from elsewhere when the chooser opens. The app already keeps the device location centrally in AppDataManager as a GetLocationInfo. The simplest fix is to read it at the moment the chooser opens: parse latitude and longitude with Double.valueOf and take getMyaddress() as the origin name. That way each tap uses the freshest stored location rather than a value captured at activity start.

Edge cases still need a look. If getLocationInfo() returns null, reading its latitude will throw before Double.valueOf runs, and if the latitude or longitude strings are empty, Double.valueOf will throw. I should check how the manager fills these values before a fix is obtained. A test should confirm that the origin fields match the manager's location each time the chooser opens.